The paged message and notice screens use bare 0 and 1 to mean "refresh" and "load more" in their pull-to-refresh handling. The same magic numbers are repeated in the listeners, in the success switch and in the failure path. A reader has to work out what each number means, and nothing stops one screen drifting from another. I want these two modes to have shared, named meanings across all these screens, with exactly the same runtime behaviour. That keeps the paging code readable and consistent.

In this fragment the refresh listener sets refreshType to 0, resets index to 1 and fetches. The load-more listener sets it to 1, increments index and fetches. Both only do this when checkLoginInfo() returns false. The response callback switches on refreshType. Case 0 calls setNewInstance and finishRefresh. Case 1 calls addData, finishLoadMore and sets no-more-data when rows.size() is below 10. onFailure checks refreshType == 1 to decrement index and end the load-more with failure. The meaning of 0 and 1 lives only in the reader's head. The same pattern is repeated in SystemMessageFragment, MsgSearchResultActivity and NoticeListActivity.

I'll use the shared Constants class, with REFRESH and LOADMORE as int compile-time constants, so the existing switch cases stay legal. An enum would read better, but it would change the field's type and the switch shape in four places for no behavioural gain. A per-class private constant would not solve the drift. The values must stay 0 and 1, because refreshType starts at its default 0 and the first load is expected to behave as a refresh. NoticeListActivity's doc comment says this outright, and I'll reword it to name the constants.

Every assignment and comparison in the four classes moves to the constants, including the search-submit reset in MsgSearchResultActivity. There is no functional change, so a test only needs to confirm the behaviour is the same as before. A first load replaces the list. Load-more appends and stops once a short page arrives. A failed load-more rolls back the page index.